The utility file probably fails to compile: the plain-function form of the Joda UTC date parser has the same JVM signature as its extension counterpart. Some callers also need to log a `Result` by passing it as an argument instead of using the `Result.log` extension form.

Today `CharSequence.parseAsJodaTimeUTC()` and the top-level `parseAsJodaTimeUTC(text: CharSequence)` both compile to a static method named `parseAsJodaTimeUTC` that takes one CharSequence. That is most likely a platform declaration clash. Renaming the Kotlin function would break the callers that use it by name, so I keep the Kotlin name and give it a different JVM name, `parseTextAsJodaTimeUTC`. A new top-level `log(result, tag, operationName)` has the same problem with the `Result<T>.log` extension, since both lower to the same parameter list. Mangling for the inline `Result` type probably applies the same way to both. So it also gets its own JVM name, `logResult`.

The new function only delegates to `result.log(tag, operationName)`. It keeps the `operationName = null` default and returns the same `Result`, so chaining still works. Kotlin call sites do not change. Any Java callers of the old static name would need a look. A test should check that both forms of each function give equal results: the same `DateTime` in UTC, and the same `Result` instance returned by both logging forms.